The screen for editing images in a pager calls its libraries through short, unclear names: routing injection, the pager adapter's overrides and refresh, the event posted after a crop, and the storage permission request. Sibling screens are moving to the libraries' public APIs (ARouter, the AndroidX pager adapter, EventBus, AndPermission), and this one should match. After a crop, other screens should get the replace-image event they listen for, carrying the old and new url. Saving an image should call the same saver entry point the other pager uses. The point is readable code that builds against the real libraries without changing behaviour.

Right now this activity reaches every library through names that say nothing. Injection of the @Autowired fields is two calls, `g.a.a.a.b.a.a()` and `g.a.a.a.b.d_2.a(this)`. The inner `PhotoPagerAdapter` extends `d.x.a.a` and overrides five methods named `a`, told apart only by their parameters. Its refresh is `adapter.b()`. The crop result is posted with `p.c.b.c_2.a().a(...)`. `saveImage` casts through `g.o.a.c_2`, `i_2` and `g.o.a.k.a`, and sets the granted and denied callbacks by writing to fields `c` and `d`. None of this can be read without guessing, and it is out of line with the sibling screens. The edit screen, the image pager and the share card now use ARouter, AndPermission and the RuntimeOption/PermissionRequest types directly.

The fix is to name each call for what it is. Injection becomes `ARouter.getInstance().inject(this)`. I keep the separate `getInstance()` call that comes before it, as EditActivity does. The adapter extends `androidx.viewpager.widget.PagerAdapter`, and its overrides become `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep their bodies as they are. `getItemPosition` still returns -2, which matches the comment that pages are always recreated. Each `adapter.b()` becomes `notifyDataSetChanged()`. The event goes out through `EventBus.getDefault().post(...)`.

I could have kept the casts and only renamed the local variable types. But the field writes to `c` and `d` only work against the library's internals. Calling `onGranted` and `onDenied` on the `PermissionRequest` is the supported way, and it is the pattern ImagePagerActivity and ShareCardActivity now follow. So `saveImage` builds the request with `AndPermission.with(pagerActivity).runtime().permission(...)`. It asks for the same two storage permissions as before, and the denied path still shows toast 2131886454.

Two changes go beyond renaming, and they need care. The crop result now posts `ReplaceImageEvent` instead of `ImageChangeEvent`, still with `editingUrl` and the new `resultUri`. I need to check that the subscribers that swap urls in other screens listen for `ReplaceImageEvent` with the same argument order. Otherwise a cropped image would silently stop replacing the old one elsewhere. The granted path now calls `ImageSaver.saveImageFromUrl(App.instance, url)`, the method the other pager already uses. I should confirm it saves the same way the old `save` did. `App.instance` stays, while ImagePagerActivity passes `App.context`. Both are probably the application context, but that is worth a glance. I also bring in `ImageMenuItemListener`, and its use elsewhere in the file needs a check. The urls copy and refresh order in `onCreate` and after cropping stays the same. So does the rule that an index past the end leaves the pager on its first page.

Other files change in the same spirit, as these sibling screens show. I need the event class, the saver method and the AndroidX pager dependency to exist under these names. If any one is missing, this file will not build.

A test should check that the adapter's `getCount` equals the size of the urls list. It should check that `getItemPosition` returns POSITION_NONE, so a crop really rebuilds the pages. It should check that a successful crop result updates the list and posts a `ReplaceImageEvent` whose old and new urls match `editingUrl` and the result uri. For `saveImage`, a granted request should lead to `saveImageFromUrl` with the given url, and a denied one should show the toast and save nothing.